The export dialog's help link still opens the browser through the old AppUtils.BrowserLauncher and reads the language from Strings.Links. The sibling listeners in this package are moving to one shared URL opener and one shared language value. This listener should match them, so the link behaves the same from every dialog.

Right now ExportLinkListener.actionPerformed passes the export-to-nles help page URL, with Strings.Links.clientLang appended as the client-lang query value, to AppUtils.BrowserLauncher.openUrl. The other help listeners in app.subtitle are being switched to FileUtil.openUrl and i18n.Links.clientLanguage. Leaving this one on the old helpers keeps a second code path for opening the same kind of page. It also keeps a second language field that could drift. I'll import util.FileUtil and i18n.Links and swap both references. The URL and the stored window field stay as they are.

I could keep a local wrapper around the old launcher, but that defeats the point of consolidating. I still need to check whether AppUtils.BrowserLauncher or Strings.Links.clientLang have any remaining callers before dropping them. A test should click the link and assert that the opener receives the same base URL ending in client-lang= followed by the value of Links.clientLanguage.